The Robolectric tests that start RizzinService, such as the one that reads chat messages from the node tree and the AI reply test, leave state behind after they finish. The service is never destroyed, and the database singletons stay pointed at the previous test's application. Each test should end as if the process had ended, so the next test's application opens its own databases and the tests do not depend on run order.

Right now the test builds the service with Robolectric.buildService(RizzinService::class.java).create().get() and keeps only the service. It drops the controller, so nothing ever calls destroy and the service's onDestroy cleanup never runs. Robolectric gives each test a fresh application, but RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE are probably static singletons. They survive between tests and still refer to databases opened under the old application. A later test would then read settings such as the "enblpp" list, or token state, from a stale database.

My plan is to keep the ServiceController in a nullable field and take the service from it. An @After method will destroy the controller if one was created, then null out both INSTANCE fields, which must be writable from the test. I prefer this to a shared base class or a custom rule because it is small and I can copy it into AiReplyTest as it stands. The null-safe call covers a test that fails before it creates the service. The existing assertions stay as they are. What these changes should pin down is that each test passes on its own and in any order.